The home screen's view model and the fragments around it no longer fit the APIs they call, so the home module does not build. Fragment lists and several LiveData holders are typed as Any or as the wrong bean. The code calls day-index helpers, the saved first-start time and the health page factory in forms that do not match how they are defined. The tab position is saved and restored through methods the LiveData does not have. I want the home page to build again with proper types, and to behave as before: day tabs built from the first start up to today, and the selected tab remembered.

In HomeFmVM, refreshHomeFragment builds a MutableList<Any> from HealtherFrag.toItem(...). HomeFm keeps a MutableList<Any> too, but the pager helper needs real fragments. So both lists should be MutableList<Fragment>, and each entry should come from HealtherFrag.newInstance(list[i]), which probably stores the day tab in the fragment. tabLiveData is typed as a list of day tabs, and homeFragLiveData as SinwoHomeFragDatasin. HomeFm only uses the latter to save and restore the selected tab index, through selectPosition and selectedPosition, which that LiveData does not offer. I am making homeFragLiveData an UnPeekLiveData<Int>. HomeFm then assigns value = position and, in onStart, calls tabHelper.selectTab with value ?: -1. tabLiveData becomes UnPeekLiveData<MainPage>, in line with the mainPage check HomeFm already does. I still need to check who posts to it.

refreshTab calls toDayIndex and toDayEnd as plain functions, but they are extensions on Long in sinwoext. It also reads LocalData through getFirstStartTimeInMillis() where a property is what exists. I am switching to receiver syntax: System.currentTimeMillis().toDayIndex(), LocalData.firstStartTimeInMillis.toDayIndex(), and mToday.toDayEnd() - firstStartDay.toDayEnd() + 1. The arithmetic must not change. A negative firstStartDay still falls back to dayCount. Otherwise the span is computed and clamped so it is never below dayCount, so today's tab is always built.

refreshTab also runs launch(Dispatchers.Default). I am dropping the dispatcher and the Dispatchers import. The heavy work already goes through runOnDefault. The clear() and addAll() on tabList should run on the launch scope's default context, which is probably the main thread. That keeps the list off a worker thread while the UI reads it. Adding a second dispatcher hop would only reintroduce that problem.

Other files need the same kind of cleanup. HomeNewVM's LiveData get their concrete nullable bean types. refreshAll loses an override that matches nothing in the base class. HomeFm overrides onDestroyView and uses EventObserver. HealtherFrag widens a few members to internal and takes a List<SportTotal> in updateSport. Tests should check these points. A second refreshTab replaces the tabs instead of appending. A negative first-start time yields dayCount tabs. The fragment list has one entry per tab. With no saved position, onStart passes -1, and selectTab ignores it.